The main tab activity still calls the old base-activity helpers. It reaches the local database and settings store through getAppContext(), runs the progress task through runOnWorker, and ends the user's session at exit through ApiClient.release. The rest of the UI now uses getDataAccess(), runInBackground and the session manager, so this screen no longer matches them and probably fails to build. It should use the same helpers as the other screens. The behaviour must not change: the saved main-screen tab, the book lookups from intents, the background progress task and the cleanup on exit should all work exactly as before.

MainGroupActivity reaches its local data through this.getAppContext(). It reads and writes the "SettingMainScreen" value with SettingsStore.getString and putString. It looks up BookItem records by qdBookId and user id when handling the BookUpdate and OpenQDBookId intent extras, and by book id alone in openBook. It starts its ProgressTask with this.runOnWorker. On exit, after switching back to the default tab, it calls ApiClient.release(app) inside a try/catch. The other screens now use host.getDataAccess() for SettingsStore and for queries such as getShakeRecords, and host.runInBackground for background work, as ScanRecordView and BookListAdapter do. This activity is the odd one out.

The cause is a rename on the base activity that this class never picked up. I'm keeping the fix mechanical. Every getAppContext() call becomes getDataAccess(), and runOnWorker becomes runInBackground. The arguments stay the same: the setting key, the default "0", the String.valueOf(tabId) value, and the user id from app.getQDUserId(). I could add a local alias or keep a deprecated getAppContext() on the base class, but that would leave two names for one thing. The other call sites have already moved, so I'll follow them.

Exit cleanup is the one non-trivial swap. ApiClient.release(app) becomes SessionManager.endSession(app), with the import changed from api.ApiClient to util.SessionManager. I'll keep the try/catch with printStackTrace so that a failure during teardown still can't abort the exit path. I still need to check that SessionManager.endSession takes the same application object and releases at least what release did. I also need to check whether ApiClient is still referenced anywhere in this file before dropping its import. FeedBackChecker stays imported from the api package.

A few edge cases need to keep working. In handleDownloadAllIntent, the check that "SettingMainScreen" equals "0" ignoring case decides whether switchToTab(0) runs first. That check depends on the same store that switchToTab writes to, so the read and the write must both go through getDataAccess(). If one of them went through another store, the booksview activity might not exist when it is looked up. The null checks on the returned BookItem stay as they are. So does the downloadState -1 branch in openBook, which shows the book through ShowBookActivity by its qdBookId instead of opening a reader.

For testing, the first thing to confirm is that the project builds with no remaining getAppContext or runOnWorker references. A test should then pin down four things. Switching to a tab persists its id, and a download-all intent started from another tab goes to tab 0 first. An OpenQDBookId extra for a stored book opens it, and an unknown id does nothing. Starting the progress dialog runs ProgressTask off the UI thread. Exiting calls endSession once, and an exception thrown from it is swallowed rather than crashing the app.